ShareListener depends on the Tencent SDK through meaningless names: it implements b_2, overrides three methods all called a, and takes a d for errors. This is unreadable and will likely break against the SDK's public API. It should use the SDK's real listener and error types and callback names, with no change in behaviour.

Right now ShareListener imports com.tencent.tauth.b_2 and com.tencent.tauth.d. Its three callbacks are all named a, overloaded as a(), a(Object) and a(d). Only the Object overload does anything: it shows the "分享成功" toast and sends a request through PayService with RxSchedulers. The no-arg and error overloads are empty. From those shapes the mapping is probably the SDK's IUiListener, with onCancel, onComplete(Object) and onError(UiError). I'll rename the interface, the methods and the error type together and leave every method body as it is.

Simply renaming ShareListener would not help. Its supertype still has to match whatever the rest of the project compiles against. So the other places that use b_2 or d, such as wherever the QQ share is started and where activity results are passed to Tencent, probably need the same switch, and I still need to look at them. There isn't much to test automatically. Calling onComplete should still show the toast and send the request, and onCancel and onError should still do nothing.